The two avatar loaders, AvatarInitialLoader and GroupAvatarLoader, use field names that say nothing about what the fields hold. The log tag fields are called logTag2 and logTag3. The field that stores the result of PhoneUtils.getZipCode() is called avatarKey in one class and sessionValue in the other, which suggests something it is not. The initials-avatar helpers also assign the result to a temporary variable only to return it on the next line. I want both classes tidied so the names match their contents and read the same way, with no change in behaviour.

Both loaders hold a string built from the class's simple name and pass it as the tag to every Logger.error call. They also store PhoneUtils.getZipCode() in a field during construction. The names are the problem. logTag2 and logTag3 carry numeric suffixes that mean nothing, and it is unclear why they differ. avatarKey and sessionValue both describe a zip code, yet neither name says so, and a reader could easily take them for a cache key or a session token.

I'll rename the log tag field to TAG in both classes, which is the usual Android convention, and rename the zip code field to zipCode in both so the two loaders line up. I'm keeping TAG as a private final instance field rather than making it static. Changing it to static is a small semantic change, and this pass is only meant to rename things. In createInitialsAvatar and its group counterpart, I'll return the FileUtils.createCircleBitmap result directly instead of assigning it to a local bitmap first. The arguments stay the same: firstName, lastName and extId in one class, and title, title and id in the other.

The zip code field has package-private visibility, so other classes in the same package could read it by its old name. Before renaming, I need to search the package for any use of avatarKey or sessionValue and update those places too. The log tag fields are private, so renaming them affects only their own class. Behaviour does not change, so no new test is needed beyond making sure the project compiles. If there are existing tests for these loaders, they should still pass, still produce the same circle bitmaps, and still log failures with the class name as the tag.